The service-connection callback for the radio screen is hard to read and maintain. It calls static helpers with unclear names, passes the activity around by hand, and makes stray calls whose results are thrown away. It also uses service method names that the rest of the screen no longer uses. The callback should read plainly and behave the same: set up the UI on connect, start progress display for a paused playlist, sync the playlist with the service, and run any pending sync once.

Right now `onServiceConnected` binds `audioService`, sets `serviceBound`, and calls `Radio127522.access$3800()` before `updatePlaybackUi()`. When the service is paused on this playlist it calls `access$6700(radio)`. In both playlist branches it pairs `refreshPlaylist()` with `setOwnerTag(access$4600())`, and it makes further bare `access$4600()` calls whose results are never used. For a pending sync it calls `access$7300` and then `access$7400`. The purpose of these helpers is unclear from their names. The activity is moving to package-private members, and the service is moving to names like `getPosition`, so the connection class should call the activity and service directly: `startProgressIndicator()`, `getState()`, `refresh()`, then `playTrack(0)` followed by `needsSync = false`.

I am folding `refreshPlaylist` plus `setOwnerTag` into the single `refresh()` call. Whether `refresh()` still sets the owner tag the same way needs a look in the service. The bare `access$3800`/`access$4600` calls go away, which is fine only if they had no side effects, and that also needs a check. Guards stay as they are. The paused check still needs a non-null service and `isPlayingPlaylist()`. The matching branch still adopts `otherList` and updates the adapter only if one exists. Tests should cover three things: a paused service on this playlist starts the indicator once, a pending sync plays track 0 and clears `needsSync`, and a matching service playlist replaces the local one.